When the app starts several screens at once with startActivities, our test driver creates, starts and resumes every one of them right away, then stops all but the last. A phone does not do that: only the screen that ends up on top is created, and the ones beneath it are created only when the user comes back to them. Tests therefore run onCreate and other lifecycle code too early, in the wrong order, and see side effects no real user would. The driver should create screens beneath the top only when they reach the top.

Today, when settle drains Robolectric's started-activity queue, it reverses the list so the last intent of a startActivities call ends up on top, then calls launch for each one. launch builds an ActivityController, pushes it onto stack and immediately calls setup, after pausing and stopping whatever was on top before. So for a batch of a then b, a goes through create, start and resume, then pause and stop, and only then is b created. On a device, a would only be created when b finishes and a is uncovered. Any test that checks what a does in onCreate, or that counts lifecycle calls, sees the wrong picture.

I will give launch a way to push a controller without calling setup, and keep a set of such controllers that are waiting to be created. In settle, I find the index of the last intent in the batch that names one of our own Activity classes, and only that one and anything after it are launched with create. Intents that leave the app still go to outside no matter what. To find the top index I need the class lookup on its own, so I will pull the Class.forName and isAssignableFrom check out of launch into a small helper that both places can use. If the batch has no app screen at all, the index is -1 and every entry is treated as created, which is harmless because they all go to outside.

A waiting controller has an Activity object that was never created, so calling finish on it or pausing it would be wrong. Anything that tears down screens has to take this into account: restart, CLEAR_TASK and CLEAR_TOP currently call finish on every controller in range. I will send all three through one close helper that simply drops a waiting controller from stack and only finishes created ones. Because close can change stack, I iterate over copies, including the CLEAR_TOP subList, which would otherwise be modified while I walk it. When launch pauses and stops the previous top, it must also skip a waiting controller.

When a finished screen is popped and the one below is uncovered, settle currently calls restart and resume on it. If that screen is waiting, I take it out of the set and call setup instead, which is what a phone does when it uncovers a screen it has not built yet. The pending result delivery through receiveResult happens before this. I should check that delivering a result to a screen before it is created behaves sensibly in Robolectric, or whether the order needs care.

Tests should check the following. After startActivities with a and b, a is not created while b is showing. Finishing b creates a with its original intent. Restarting the app or using CLEAR_TASK while a screen is still waiting does not crash and leaves the stack empty. A single startActivity behaves as before.